Each game sprite class names its log tag differently: TAG2 in the classic base, TAG3 in the arcade sprite, TAG4 in the timer sprite. The numbering says nothing useful and makes log calls read oddly. Every class should use one plain, consistent tag name so the code is easier to read and keep uniform.

In the timer sprite, the tag is a private static final String named TAG4, set to the class's simple name. The three Log.d calls in producePropJewel use it: one each for the eliminate-row, eliminate-column and time-adder jewels. The same numbered pattern appears in the classic base (TAG2) and arcade (TAG3) classes. The numbers look like a way to keep the names from clashing, but a private static field in a subclass can use the same name as the base's package-private field and simply hides it. Calling it TAG everywhere reads naturally, and each class still logs under its own simple name.

Here I rename TAG4 to TAG and update the three log calls. The base and arcade classes get the same rename, along with unrelated tidying elsewhere. The log text and tag values do not change, so there is no change in behaviour. A compile is enough to catch any reference I miss, and I should grep for TAG4 afterwards to confirm none is left.